The modular reader activity does not build against the current project. It imports ConnectionFactory, SectionRegistry and BaseActivity from packages that no longer match where those classes live. It also calls fragment-manager, fragment and dialog members through short, unclear names such as d, Q(), c.i(), C(), s(), g0() and d0(), and builds BackStackRecord directly. The reader should compile and behave as before: back handling, dialogs, fragment swapping and teardown. It should do so using the public AndroidX fragment API and the section registry's current field names, so that this code is readable and maintainable.

Right now the activity reaches into FragmentManager internals. In onBackPressed it reads a raw ArrayList field d to count back-stack entries, calls Q() to pop, and pulls the fragment list through c.i(). Elsewhere it calls C() on fragments, checks s() before adding, and shows dialogs through g0() and d0(). Transactions are built as new BackStackRecord(fm), then finished with single-letter methods. None of these names say what they do. They depend on package-private details of androidx.fragment, and they break as soon as the library or its shape changes. The imports point at bare packages like providers, registry and ui. The sibling viewer activity and NewReaderFragment now take these classes from app.util, app.sections and app.ui2, so this file has to follow.

The fix is a rename pass onto the real API. I infer each mapping from how the call is used. The null-checked size of d becomes getBackStackEntryCount(), which already returns an int, so the null guard goes away. Q() becomes popBackStack(). c.i() becomes getFragments(). C() is called right before a fragment is dropped, so it maps to onDestroy(). s() gates adding a fragment, so it maps to isAdded(). On the dialogs, g0(fm, tag) is show(fm, tag) and d0(false) is setCancelable(false). The surrounding dialog logic stays as it is.

For transactions I use fm.beginTransaction() rather than constructing a record by hand, since that constructor is not part of the public surface. In teardown the old code called i(fragment) and then e(true). I read that as remove plus commitAllowingStateLoss(). Teardown can run while the activity is saving state, and the boolean looks like the allow-state-loss flag. In showFragment, j(R.id.fragment_frame, fragment, null) followed by e(false) becomes replace on the same container with a null tag and a plain commit(). Keeping that split preserves when each path tolerates state loss. A blanket commitAllowingStateLoss would be simpler, but it would quietly change showFragment's behaviour.

The section registry cleanup currently clears sections, headers and items, cast to ArrayList. Those fields are now allButtons, topBarButtons and pluginButtons. I keep the same three clears in the same order after release(), and I keep the casts so the change stays minimal. The direct calls to onDestroy() on live fragments are unusual. I am not changing that behaviour in this pass. It deserves its own review rather than being folded into a rename.

Other places need a look. Any remaining caller in this module that still uses the old single-letter names or the old import paths needs the same treatment. ViewerActivity already switches to getSupportFragmentManager().findFragmentByTag and the new imports, and NewReaderFragment switches to setArguments, onCreate and requireActivity. I should grep for BackStackRecord and for the old registry field names across the project. The other thing to confirm is that ActivationDialog and AlertDialogFragment are DialogFragment subclasses, so show and setCancelable resolve. That is probably the case, given the call shape.

A test should pin these down. First, the activity compiles against the current packages. Second, a back press with a non-empty back stack pops it and returns without touching the fragments. Third, with an empty back stack and no fragments, the activity recreates. Fourth, showFragment puts the fragment into fragment_frame only when it is not already added. Fifth, teardown removes the current fragment, nulls the reference, and clears all three registry lists. Finally, the error and disclaimer dialogs still appear under their existing tags.